The logging facade is still called Logger2 across the codebase. The numbered name is confusing, and call sites hide it under different aliases such as AppLogger, LoggerHolder or Logger. Callers should use a single plainly named logger so logging code reads the same in every file.

In DeviceIdListener, onDeviceIdAvailable logs "get did $deviceId" through Logger2.d before it checks the occasion config, loads the odin id debug info and launches InitOdinIdTask. I only need to point the import and that one call at logging.Logger. The tag, message and call order stay as they are. The point of the rename is to drop the "2" suffix everywhere in one pass. I won't keep Logger2 as a typealias, because that would leave two names for the same thing.

Other files need edits too. Some import Logger2 under an alias: those that aliased it as Logger can drop the alias, and those using AppLogger or LoggerHolder keep their aliases. Some use the fully qualified name (logging.Logger2.appLoggerHolder), and Java callers such as WorkerChecks go through Logger2.instance. I still need to check that nothing else in a file already imports a different class named Logger, since that would clash. A build that compiles with no remaining Logger2 references is the main test. Log output should stay the same.